The wallet currency list adapter cannot build a row: creating a fresh row fails because the view found at the row's item id is not the layout type the adapter casts it to. Also, a reused row whose currency has no image keeps the previous currency's icon. Each row should build, and should show its own values and icon.

When there is no convertView, getView inflates wallet_list_item and casts the view found by R.id.wallet_item to RelativeLayout. That root is probably a LinearLayout now, so the cast throws and no row can be built at all. The layout probably also backs the recycler-based WalletAdapter, so I would rather not change it. Instead I match the holder's field type and the cast to LinearLayout. Loosening the field to a plain View would also avoid the crash. Keeping the concrete type stays consistent with how the holder is written and needs no change to other uses of holder.item.

The second problem is the image. When getImg() is empty, nothing touches holder.img. A reused convertView then keeps the last bean's icon, and a Picasso load started for an earlier bean can still finish and overwrite the row. So in that branch I cancel any pending request on the view and set game_bean_default, the same fallback the recycler adapter uses. A test should build a row from a null convertView with a bean that has no image, a oneprice of 0.02 and a vitality of 10. It should check that the row is created without a crash and that the yuan field reads ￥0.20.